The home screen layout code borrows its dp-to-pixel helpers from the icon pack extensions. That ties sizing of the status bar gap, hotseat gap, edge and workspace paddings and the tablet gap to the icon pack code, even though dp conversion has nothing to do with icon packs. The layout factory should get these conversions from general view helpers instead, so icon pack code can change or move without breaking layout sizing. Every computed size must stay exactly the same, in portrait, landscape, vertical-bar and tablet layouts.

In `HomeScreenProfileFactory`, the block that sizes the layout calls `IconPackExtensionsKt.dpToPxInt` and `IconPackExtensionsKt.dpToPx`. It computes `barSize` as 10 or 20 dp plus the status bar height, depending on `isVerticalBar`. It also computes `hotSeatGap` (22 dp), `bottomGap`, `hotSeatTopPadding` and `workspaceBottomPadding` (8 dp each), `bottomExtra` (24 dp), `tabletGap` (2 dp), a 5.5 dp `barWidth` that is 0 in landscape, and an `edgePadding` of 16 dp in landscape or 5.5 dp otherwise. None of this needs icon packs, so pulling the helpers from the icon pack file is a misplaced dependency. I want it gone from the layout code.

I'm pointing each call at `ViewExtensionsKt` in `app.view`, keeping the same call shapes and argument values. The 5.5f cases still go through `dpToPx` and are stored into `int` variables, so the `app.view` versions must accept a float and return an int just as the old ones did. I still need to check that their rounding matches, or the pixel values could shift by one. The new Kotlin file in `core` also defines `Int.dpToPx` and `Float.dpToPxInt`, but those return a Float and take a Float respectively, so they don't fit these int variables or the int dp arguments. I'm not routing through them here. I also need to import `HomeScreenProfile` from `app.layout` so the file resolves it from there.

Other callers of the icon pack helpers probably need the same switch, and the import in this file has to go. A test should fix a display density and check that `barSize`, every gap and padding, and `barWidth` (0 in landscape) come out the same as before. It should cover both branches of `isVerticalBar`, both orientations, and the rule that `workspaceSidePadding` takes `workspaceBottomPadding` only when the bar is not vertical.